Throughout the project, coroutine scopes are typed as a project-local TaskScope instead of kotlinx.coroutines' CoroutineScope. This holds for the UpdateDialogContent kind-0 constructor, its case-0 unpacking, and many coroutine bodies and callbacks. Scopes from rememberCoroutineScope or a view model then need wrapping or extra casts. Scope parameters, fields and casts should use CoroutineScope directly.

Today UpdateDialogContent's kind-0 constructor takes a TaskScope and stores it in label. Case 0 of the invoke path casts label back to TaskScope before building the notes callback. ScopeHandle wraps a CoroutineScope only so that it can implement TaskScope. The bridge that hands out rememberCoroutineScope already returns a plain CoroutineScope, which is why these casts exist. I want the constructor parameter and the case-0 cast to be CoroutineScope, with the kotlinx.coroutines import added. The Javadoc that says "the TaskScope goes to label" should name CoroutineScope too. The odd slot mapping it documents stays the same.

This cannot be done in one file. Every consumer of the same object must change in the same step: CallbackLambda's field and constructor, DeferredAction4, FilterUpdateCoroutine, RangeValueUpdater, StepCoroutine, DelayedFlagCoroutine, ScaleCoroutine, PendingSuspendContinuation, ContentMeasurePolicy and ChapterStoreTask's safe cast. ScopeHandle should implement CoroutineScope directly. If one of the casts is missed, it fails at runtime rather than at compile time, because the slots are plain Object; a missed typed parameter such as CallbackLambda's constructor fails to compile. A test should build kind 0 with a real CoroutineScope, invoke case 0, and check that the callback receives that same scope.